The search screens for picking special lines toggle their search-result fragment using FragmentTransaction calls with opaque single-letter names such as b(...) and c(...). The code is hard to read, and it is unclear whether it hides, shows and commits correctly. The show/hide logic should be clearly expressed and work with the standard fragment API across these activities.

In SpecialLineListActivity the search fragment is hidden once after setup, right after findFragmentById. When the keyword is non-empty and the fragment is hidden, flContent goes GONE and the fragment is shown. When the keyword is empty and the fragment is visible, flContent comes back and the fragment is hidden. Each transaction is built with b(...) or c(...) and a trailing c(). The intent is clear from the surrounding visibility toggles. b corresponds to hide, the first c to show, and the final c to commit. Those names say nothing to a reader, and they probably don't resolve against the FragmentTransaction API the project compiles with.

I'll swap in hide, show and commit and keep the branch logic, the isHidden checks and the search call unchanged. I stay with plain commit and don't move to commitNow or commitAllowingStateLoss, because that would change timing and state-loss behavior beyond a naming fix. The trailing c() appears in PickCityActivity and the full pattern in SpecialLineRouteAreaActivity, and other screens probably need the same treatment. A test should cover that typing a keyword shows the result fragment and hides the content, and that clearing it reverses both.